Opening Privacy Policy from the side menu shows an empty web page, and the other CMS-backed screens built the same way (terms of use, feedback) are empty too when the request carries no explicit CMS tag. Each of these screens should show its own CMS page, under its toolbar, whether it is reached from the menu or from a link that names the page.

In ScreenFragmentFactory, the privacy policy case, the terms_of_use case and the analytics-free case that shares their bundle each copy only the title, the url (as "webview_data") and cms_tag from the incoming extras. When a caller such as the hamburger entry sends no cms_tag, the bundle holds null. PFWebViewFragment then has no url to load. Its fallback probably hands a null tag to loadHtmlContent, so nothing renders. The screen tag already names the CMS page ("privacy_policy", "terms_of_use", "feedback"), so I use screenTag as the default in extra.getString("cms_tag", screenTag). An explicit cms_tag from a deep link still wins. I prefer this to filling the tag in every caller, because the factory is the one place all three routes pass through.

On the fragment side, the no-url branch must fetch the CMS page by name through the presenter's loadCmsPage, using the get_cms_by_name endpoint, instead of treating contents as ready HTML. I still need to check that the url-first branches ahead of it keep their order. For tests, the hamburger's Privacy Policy entry should render the "Privacy policy" heading with a non-zero toolbar height. Opening "feedback" in the studio screens test should show its own heading.